HomeFragment calls Gson, OkHttp, Picasso and LocalBroadcastManager through short, unclear names such as e_2, f0_2, e0_2.a_2, g0_2, z_2 and v0.a_2. Nobody can tell from the code what a request, a response check or an image option does. The code also probably won't build against the library dependencies the project declares. I want every one of these calls written with the libraries' public API names. The fragment should behave exactly as it does now: the same dashboard and points requests, result codes, intent extras, image loading and broadcast handling.

Today the dashboard task builds its body with f0_2.d(MediaTypes.JSON, new e_2().s(userEntity)) and a builder chained as .i(url).f(body).a(). It runs the call with getOkHttpClient().v(request).b(). It branches on response.T(), reads response.a().string(), and compares response.o() against 400, 500 and 503. The points task does the same with a media type from z_2.e(...). Elsewhere, intent extras are filled with new e_2().s(...), and the parsed dashboard comes from new e_2().i(json, HomeDashboardDetails.class). The receiver is registered with v0.a_2.b(context).c(...) and dropped with .e(...). The Picasso chain uses .a(), .e(), .i(drawable) and .d(drawable).

The problem is that none of these names say what they do. I have to work out each one from its arguments and from how its result is used. A class-and-string pair going into i and coming back as HomeDashboardDetails is fromJson. A single object turning into an extra string is toJson. An int compared to 503 is the status code. Two drawables, one wrapped in requireNonNull and commented as the error fallback, are placeholder and error. From that, the OkHttp mapping is Request.Builder with url, post and build, then newCall(request).execute(), isSuccessful(), body() and code(). The broadcast calls map to LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. For Picasso, the two no-argument calls become centerCrop() and fit().

I'm keeping this a one-to-one rename rather than a cleanup. I could move to a shared Gson field, the way other classes use a gson member. I could also switch these AsyncTasks to enqueue, or add requireNonNull around the first task's body read. Each of those changes behaviour or structure, though, and the point here is to make the existing logic readable without altering it. So each site still makes its own new Gson(). The first task still calls body().string() directly, while the points task keeps its requireNonNull. RequestBody.create keeps the MediaType-first argument order the current calls use. MediaType.get is fine for the points request because its content-type string is a fixed, valid constant. The comments that talk about response.o() and response.T() have to be reworded too, or they'll describe methods that no longer appear.

Some edge cases have to survive exactly. The dashboard task must still return 3 for no stored user, a body missing "code" or "data", a body code of 400, or an HTTP 400, 500 or 503. It must return 7 for IOException, JSONException and anything else. The points task still parses the body before checking isSuccessful(), so non-JSON still ends in 7, and its 400/403/500/503 branch still posts to the UI thread. onDestroy must unregister with the same context and receiver that onCreate registered, and onCreate still relies on context being set in onAttach.

Beyond this file, several things need a look. MediaTypes.JSON has to be an okhttp3 MediaType. App.getInstance().getOkHttpClient() has to hand back an okhttp3 client, and getPicasso() a Picasso instance. The localbroadcastmanager artifact must be on the classpath for the new import. The same renaming is probably needed in other classes that still use these names. The quiz, search and topic screens seem to be getting the same treatment, so I'll check those call sites stay consistent.

A test should pin down behaviour rather than names. Against a mock server, the dashboard task should return 1 with dashboardDetails populated for a 200 body with "data". It should return 3 for a missing "code" and for HTTP 400, 500 and 503, and 7 for a dropped connection. The points task should return 7 on a non-JSON body. A receiver test should confirm that "Reload_upcoming_Assignments" reaches the fragment after onCreate and no longer does after onDestroy. A round-trip check should show that the "activeAssignment" and "lesson" extras deserialize back to equal objects.